Robolectric view tests build and start a host Activity for every test and never shut it down, so the activities, their windows and anything attached to them linger across tests in the same run. Each test should tear down the activity it starts, so tests stay isolated.

BatteryViewsTest currently holds only the Activity, taken straight from Robolectric.buildActivity(Activity.class).setup().get(). The controller is discarded, so nothing ever drives the activity through pause, stop and destroy. A fresh test-class instance is made per test method, which means a new live activity per test with no teardown. Views and windows hung off it, and probably listeners or pending looper work, can outlive the test and leak into later ones. Calling finish() on the activity would not run the lifecycle in Robolectric. The fix is to keep the ActivityController as a field, derive the activity from it, and call close() on it in an @After method.

The same pattern applies across the sibling test classes. Field-based ones get an @After. Tests that build the activity locally close it at the end of the method. The ad-presenter test also has presenters to release, and it tracks its controllers in a list. The existing @Before setUp here stays as it is. Nothing new needs asserting; the current tests should still pass once teardown runs after each.